The wire models in the remote data layer, such as the daily report DTO, do their null checks and field-by-field equality through a helper called k_2 from the C3 package, using methods named f and a. Someone reading equals or a serializer cannot tell from those names what the calls do or what contract they keep. We want these DTOs to use the standard, well-known Kotlin runtime checks for parameter null-checks and equality, so the code reads plainly. Behaviour must stay exactly the same: same equality results, same fields written, same exceptions on null arguments.

Right now DailyReportDetailDto imports C3.k_2 and uses it in two ways. In equals, every reference-typed field (reportDate, edition, status, publishedAt, coverUrl, headlines, sections) goes through k_2.a(this.x, other.x), while reportId, totalItems and totalEvents use plain != comparisons. In the serializer, deserialize calls k_2.f(decoder, "decoder"), and serialize calls k_2.f on the encoder and on the value. serialize also uses k_2.a to decide whether a field differs from its default: "" for the string fields and u_2.d for headlines and sections. A field is written if compositeEncoder.A(serialDescriptor) holds or the value is not the default.

The trouble is readability, not behaviour. From the call sites, a looks like null-tolerant equality and f looks like a non-null parameter assertion that takes the parameter name. The names say nothing about that. kotlin.jvm.internal.Intrinsics has exactly these operations under clear names, areEqual and checkNotNullParameter, and readers already know them. So I'll drop the C3.k_2 import, add Intrinsics, and change every call. I also could have given the helper better names, or written equality as Objects.equals and null checks as Objects.requireNonNull. But other classes in this package and in app.model call k_2 in the same way and are moving to Intrinsics at the same time. Staying with the runtime's own names keeps them all consistent.

My main concern is that the replacements really match. The k_2.a call sites treat it as a two-argument null-safe equals, and areEqual is that (a null first argument equals only null, otherwise first.equals(second)). In this file the receivers are never null in practice, but areEqual still handles them. For the parameter checks, checkNotNullParameter throws on null with the name in the message. The one thing I can't confirm from the call sites is the exact exception type and message k_2.f produced. If any caller or test catches a specific exception from these serializers, that needs a look. The comparisons against u_2.d for lists rely on list equals, and that is unchanged since it's still equals underneath.

Nothing else in this class should move. The primitive comparisons, the A(...) short-circuit, the field indices 0 through 9, the serializers array lookups for indices 8 and 9, and the final z(serialDescriptor) all stay as they are. hashCode does not call the helper in these hunks, so it stays put. The DailyReportItemDto equals Javadoc mentions k_2.a by name, so that comment needs updating as well. Other k_2 users elsewhere in the project may still need the same treatment. After this, I should search for any remaining C3.k_2 imports, because removing the helper entirely is only safe once none are left.

Import placement is cosmetic. I'm putting the Intrinsics import after p3.u_2, which works. Nothing here needs reordering beyond removing the now-unused C3 import, so the file doesn't warn about an unused import.

For tests, I want to pin down behaviour, not implementation. Two DailyReportDetailDto instances with identical fields should be equal, and changing any single field should make them unequal. A round-trip through the serializer should reproduce the object. Encoding a default-valued instance should omit the string and list fields when the A check is false, and a non-default value should be emitted. Passing null to serialize's value or to deserialize should still throw, with the parameter name in the message.